The conversation screen doesn't fit the listener classes it now depends on. It still wires up old handler types and preference singletons. Its permission request expects a list of permissions, but the dialog asks for RECORD_AUDIO alone. The launcher the dialog hands the package name to cannot open the app's system settings page, which is where a permanently denied microphone permission gets re-granted. The user and foreigner language buttons appear to have their actions swapped. Language state is shared across activity instances. The screen should compile against the current listeners and view model, request the microphone permission correctly, let users reach settings, and keep its language choices per instance.

Today ConversationActivity keeps its state in plain Kotlin properties. The Java listeners in app.listeners reach into it directly: ConversationResultHandler reads userTranslatedText, and ConversationFinishAction reads permissionLauncher and voiceInputLauncher. Plain properties compile to private fields behind getters and setters. userTranslatedText and foreignerTranslatedText do not exist on the activity at all. I mark the shared mutable state @JvmField so the Java side sees real fields, and I add the two translated-text fields the handler writes into and then reads back to speak.

The permission launcher is built on RequestMultiplePermissions and typed over Array<String>. ConversationFinishAction kind 2 launches it with the single string "android.permission.RECORD_AUDIO". I switch it to RequestPermission over String. The result path still goes through kind 0 of the launcher callback, which is ConversationResultCallback now. ConversationResultHandler becomes the observer and speech-result handler. voiceInputLauncher has a related mismatch. The finish action's default branch launches it with getPackageName(), but StartActivityForResult takes an Intent. The real intent is to open the app's system settings page so a permission denied for good can be granted. A small AppSettingsContract takes the package name and builds the details-settings intent, which fits better than building an Intent inside the Java listener. Its result is only RESULT_OK, and callers re-check the permission anyway, so nothing should trust that boolean. I update the launcher comment to say code 1 is the settings page.

The view model is constructed by hand through lazy. Now that TranslatorViewModel is built over a repository, I take it from Koin with by viewModel(). That also gives proper activity scoping across configuration changes. The Koin module declaring TranslatorViewModel still needs a look to make sure it exists. The observed streams become userSpeechEvents and foreignerSpeechEvents, which emit TranslateResult and ForeignerSentenceTranslateResult to ConversationResultHandler kinds 0 and 1. Preferences move to AppPreferences.settingFactory and AppPreferences.translateFactory. The language extras become getUserLanguageExtra() and getForeignerLanguageExtra(). The TTS engine is reached as ttsManager.tts. The speak callback becomes ActivityLaunchCallback, and the permission dialog actions become ConversationFinishAction.

manageLanguage currently comes from LanguageList.getInstance(), and loadLanguageSettings mutates it in place. That probably lets one activity's language choice leak into anything else holding the same object. Taking a copy of LanguageList.defaultLanguage keeps each screen's pair private. Anything that relied on the shared instance being updated still needs checking.

The user and foreigner language layouts pass ConversationClickListener codes 6 and 5 the other way round from what they should. I swap them so each layout opens the picker for its own side. I have to confirm in ConversationClickListener which code means which side before trusting this.

Tests should pin down a few things. The permission request launches with exactly the RECORD_AUDIO string. The settings launcher produces an application-details intent for the app's own package. Tapping the user language layout opens the user-side picker and the foreigner layout the foreigner side. Two activity instances do not share a language pair. After a translation arrives, userTranslatedText holds only the new sentences and is spoken in the foreigner's language code.